The delegating RecyclerView adapter wrapper uses single-letter method names like J, w, y, v, z, A, E, G, H, I and M for the adapter lifecycle and notification calls. These don't match the RecyclerView.Adapter API the rest of the recycler code is moving to. The wrapper needs to override and forward the real adapter callbacks under their proper names, and relay the delegate's change events through the standard notify methods. Until then it won't line up with the library, and nobody can tell which framework hook each method is.

The wrapper holds a delegate adapter and registers an AdapterDataObserver on it in the constructor. That observer re-raises range changes, inserts, moves and removals on the wrapper at the delegate's own positions. The wrapper also overrides a set of lifecycle hooks and forwards each one to the delegate: attach and detach from the RecyclerView, view attach and detach from the window, view recycling, and observer registration and unregistration. All of these currently go by single letters. The observer relay calls w, y, v and z on the wrapper, and the constructor registers through delegate.J. The drag callbacks in the same package are getting the same treatment, with y becoming onMove and k becoming getMovementFlags. So this wrapper should match them.

The reason to fix it is that the letters have no fixed meaning against the library's RecyclerView.Adapter. An @Override on A or J only compiles if the superclass happens to declare those exact names. Even then, a reader has to guess that J means registerAdapterDataObserver and M means unregister. I'm mapping each letter to the callback its body implies. A and E take a RecyclerView, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView. G, H and I take a holder and become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, in that order. J and M take an observer. On the relay side, w, y, v and z become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. I could add thin aliases that keep the letters, but that keeps two vocabularies alive. A straight rename is the smaller and clearer change.

Behaviour should stay the same: every method still forwards to the same delegate call with the same arguments. Two existing details deserve a separate look rather than a fix here. First, onItemRangeMoved passes only fromPosition and toPosition to notifyItemMoved and drops itemCount. A multi-item move from the delegate therefore reaches the wrapper's observers as a single-item move. Second, registerAdapterDataObserver forwards to the delegate. Observers attached to the wrapper, probably including the RecyclerView's own, end up on the delegate's observable rather than the wrapper's. The wrapper's own notify calls may then reach fewer observers than the constructor comment suggests. I'm not changing either one now.

Parts of the class sit in sections I'm not touching: the onChanged relay body and the methods between the listed overrides, probably item count, view type and bind/create. They still need checking for leftover letter names. Any subclass that inserts rows and overrides these hooks, or calls the old relay names, has to be renamed too, or it will stop overriding anything.

A test should pin the forwarding. Firing notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved on the delegate should produce the matching callbacks with unshifted positions. Attaching and detaching a RecyclerView and recycling a holder should each reach the delegate exactly once. It should also record what a multi-item move currently relays, so any later change to that is deliberate.